The comment adapter is cluttered with explicit casts that add nothing. These are casts to CommonNoticeBean on the first notice entry and to CommonCommentBean on sub-comments, and they need an import that serves only those casts. They hide the real element types and set off redundant-cast warnings. The aim is to remove that noise while keeping the rendered reply text and the sub-comment binding exactly as they are.

In the comment-building branch of ICTCommentAdapter, the "reply @name:comment" text is built by casting the first item of bean.getNoticeList() to CommonNoticeBean before calling getName(). In bindSubComments, each item of bean.getSubCommentList() is cast to CommonCommentBean before it goes into subCommentBean. These casts are probably left over from when the lists were raw or loosely typed. Since the getters probably return typed lists, both casts are redundant. The CommonNoticeBean import exists only for the cast, so it has to go too, or it becomes an unused import. I should still check that getNoticeList() really returns a list of CommonNoticeBean and getSubCommentList() a list of CommonCommentBean. If either is raw, dropping the cast would break compilation. In that case the getter signature is what needs fixing, and the cast should stay.

Nothing about behaviour changes. The ListUtils.isEmpty guard still protects the get(0) call, and the loop bounds are untouched. The same kind of cleanup is being done alongside in other classes: CollectAdapter, PullToRefreshWebView2 and VideoCenterFragment. I am not redesigning anything here, only removing casts the compiler already makes unnecessary. Since this is a compile-time-only change, a clean build without redundant-cast or unused-import warnings is the main check. A quick look at a reply comment and a comment with sub-comments should then confirm the "@name:" prefix and the docName propagation still show up.